Cancelling a live reservation cannot send what the server needs. LiveCancelParams holds no fields of its own, so a request built from it carries only the base parameters. Callers need to set the type, outer id, live id, begin time and user id. Each value that is set should go out with the request.

Today LiveCancelParams is an empty subclass of BaseParam. It has a no-arg constructor and a Parcelable CREATOR, and inherits getMap unchanged, so the request map holds only whatever BaseParam puts in. I plan to follow the pattern the sibling param classes use. I add private String fields for type, outerId, liveId, beginTime and userId, each with a setter. I override getMap to call super.getMap() first and then put each field into the inherited map under its own name. A field that is still null gets skipped, so it leaves no key behind. This is probably less disruptive than building a fresh map, since whatever BaseParam adds stays in.

All five fields are Strings, so unlike the int itemNumber in GetRelatedRecomListParams there is no default value to send. The String.valueOf wrapping does nothing for Strings, but it matches the other classes. The Parcel constructor and writeToParcel still ignore the new fields, so a parcelled instance loses them. That may need a follow-up.

A test should set some of the fields and check that getMap returns exactly those keys and values plus the base entries. It should also check that a field left unset produces no key. Callers that cancel a reservation still need a look to see that they set these values.